The exam screen loads a question's picture through a loader class imported as glide.e_2, called with unclear single-letter methods. Image loading across the SDK should go through the standard Glide API, so the code is readable and the odd wrapper can be dropped, with no change in what users see.

Today, when question.getImgs() is non-empty, ExamActivity makes iv visible and loads the picture via e_2.a(this).a(url).a(iv). The names say nothing about what each call does, and the class sits in a glide package that is not Glide's real one. Reading the chain as "bind to this activity, load the URL, put it into the view" matches Glide.with(this).load(url).into(iv), so I swap the import for com.bumptech.glide.Glide and rewrite the call in that form. The URL prefix and the click listener stay as they are.

The same e_2 usage appears in several other activities and adapters, so they all need the same change. Where a chain has an extra middle call taking a drawable resource, that maps to placeholder. This probably depends on the Glide dependency being declared in the build, which still needs a check. A test should confirm that a question with images still shows iv and loads the same URL.